The splash module still looks up the personal-center plugin through the old Tuya-named interface, but the plugin implementation is moving to the Thing-named interface under the calverex interior API. Once that happens, this lookup finds nothing and the delayed marketing-status call silently stops. The splash code should keep working against the new interface.

Today `SplashApp` waits out its 4000 ms delay, checks again that `user` is logged in, asks `PluginManager.service` for the personal-center plugin by class, and, if one is returned, calls `getPushInstance().getMarketingStatus(...)` only for its side effect. The lookup is keyed on the interface class. `TuyaPersonalPlugin` now implements the calverex `IThingPersonalCenterPlugin` instead of the old Tuya interface, so a lookup by the old class probably comes back null. The existing null guard would then skip the call without any error.

I am only swapping the import and the class used for the lookup. The login recheck and the null guard stay as they are. The other callers (MQTT compensation, FCM listener, privacy service) move the same way, so nothing should still ask for the old interface. The new interface returns an `IThingPush`, and I still need to confirm that `getMarketingStatus` on it accepts the `ITuyaDataCallback<Boolean>` this code passes. A test should check that a logged-in user reaches `getMarketingStatus` through a non-null plugin, and that a user who logged out during the delay does not.